The list adapters' bulk-append method is called `addAll2`, an unclear name that hides what it does. Every adapter and every caller should use a plain `addAll` name instead, so paging and load-more code reads clearly. Behavior should stay exactly the same.

`DataListAdapter` exposes `addAll2(Collection<? extends Data>)`. It returns early on null, and when `uniqueItems` is set it filters new items against the current ones before appending. Many places use it to append a loaded page: guild lists, notices, search, moment messages and comments, followers, voice channel members, and guild logs. In this handler, the load-more branch appends `dataList` through it and leaves the start-game entry untouched. The "2" suffix says nothing about the method. It reads like a leftover, so I'll rename the method to `addAll` in `DataListAdapter` and update every call site, including this one.

This is a pure rename. The body, the null guard and the uniqueness filtering stay as they are. I need to check that no subclass or interface already declares an `addAll` with a clashing signature. I also need to find any remaining `addAll2` callers, since any I miss will fail to compile. A test only needs to confirm that load-more still appends pages and still drops duplicates when `uniqueItems` is on.